When a product count is changed right after the basket counts start up, for example on the product card's add button just after the app launches and the user is signed in, the change can be silently lost. It never reaches the server basket. Every count change made at any moment after startup should be delivered, so the card and the basket tab stay in agreement.

In the init block of ProductsCountInteractor, the countsSubject, localCountsSubject and requestSubject streams are each turned into a Flowable with LATEST backpressure. Each one uses subscribeOn(Schedulers.io()), so the actual subscription to the subject is made later, on an io thread. These subjects do not replay what was emitted before a subscriber arrived. A count pushed right after construction, before the io thread has run, is therefore dropped and never gets to mapToList, the debounce, or handleBasketResult. I am removing subscribeOn from all three so the subscription happens synchronously in the constructor. Keeping the io scheduler and switching to replaying subjects would change how the subjects behave for other callers, so I prefer not to. As a result, values now arrive on whichever thread changed the count. The localCountsSubject chain still uses debounce(1, SECONDS), and that operator emits on its own scheduler. I will add a comment explaining why the subscription happens up front, and drop the Schedulers import. I still need to check whether handleBasketResult or mapToList do blocking work that callers on the main thread would now run inline.

For the test, I will make the io scheduler a TestScheduler that never runs its work by itself, via RxJavaPlugins.setIoSchedulerHandler. Then I build the interactor with the repository, error mapper, calculator and shop state from Koin, change a count immediately, and assert that the server basket receives it.